Posts loaded from JSON never get a map click listener, even when the JSON carries valid latitude and longitude. getOnMapClickListener returns null for these posts, so tapping the map for a post with a location does nothing. Parsed posts with coordinates should open the map just like posts constructed with coordinates already set.

Today the map listener is chosen once, from data.lat and data.lng, inside the method that builds the click listeners. That method runs while the Post is being constructed. valueOf creates the item first and only then copies "latitude"/"Latitude" (and probably longitude) out of the JSON. So at construction both values are still 0, the check data.lat != 0 && data.lng != 0 fails, and onMapClickListener stays null. Nothing sets it later, because setLat and setLng do not touch listeners.

The smallest fix is to have valueOf call buildOnClickListener again right after the latitude fields are read. That rebuilds the listeners from the real coordinates. I still need to confirm that longitude is parsed before that point. I also want to check that rebuilding the other listeners a second time does no harm. I am not changing setLat or setLng, so I will update the comment to say only that the method reruns once in valueOf. A coordinate of exactly 0 on either axis still counts as no location. Tests should cover valueOf input with nonzero coordinates returning a non-null map listener, and missing, null or zero coordinates returning null.